The "+" new-message menu popup no longer builds against the rest of the app. It still refers to an analytics tracker, a config store, an API result type, a locale-string helper and a background-dispatcher helper at locations that don't match the code it talks to. It also depends directly on the contacts screen class for "invite friends". I want the menu to compile and behave as before. It should show only the apps the company has purchased and drop hidden ones. If the server request fails, it should fall back to the previously stored visible set. Shortcut taps should still be tracked, and invite should still open the contacts invite screen.

The popup collects app ids from its menu items on a background context, using the unclearly named q0_2.b(), and drops hidden ones there. It then asks AppCenterRequest which ids were purchased. On an ApiResult.Failure it reads r.error, logs, and filters appIds against the "im_plus_app_visible" set from AppConfig, so a failed request can only shrink the visible items. Click handling looks up a Chinese-locale label through CollectionUtils2 and sends it to EventTracker. The invite item builds an Intent from the CommonInviteActivity class.

The imports point at analytics, config, network, resutil and n10 packages that don't line up with the code around the popup. AppCenterRequest.getPurchasedApps returns es.ApiResult. HiddenAppHelper and FocusModeHelper read hidden_apps and focus_mode through p9.AppConfig. So the popup has to match on the same ApiResult type and read the same AppConfig store, or the hidden and visible sets would live in different places. I'll move the imports to es.ApiResult, p9.AppConfig, common.CollectionUtils2 and the app's AnalyticsHelper. The failure payload is then read as exception. AppCenterRequest builds Failure positionally, so I probably need to check the property name on es.ApiResult. For the background hop I'll use Dispatchers.IO rather than the opaque helper. The block only does config lookups and hidden-app checks, which is blocking I/O. AppCenterRequest already switches to IO on its own.

For invite, I could add a compile dependency on the contacts module, which is what the current class reference implies. I'd rather start it by class name, "com.galvonex.contact.CommonInviteActivity", so the dialog package doesn't pull in that module. The risk is a runtime failure if that activity is missing from the merged manifest, so that still needs a look. SessionHelper's own import of PersonContactsSelectActivity is separate and not my concern here.

Edge cases: an id can be both hidden and in the stored visible set. It must still go, because hidden apps are removed before the request, and on failure the stored set is only used to filter. The test should pin the normal path with the server up. Approval, meeting and the divider should be visible and Tencent meeting gone. Tapping scan should start CameraFetureBizActivity with mode_tag 2 and dismiss the menu. With the server stopped, a stored set of 10619, 101091017 and 10104, and 101091017 hidden, the meeting and approval items should stay, Tencent meeting should be gone, and the stored set should shrink to 10619 and 10104.